The settings row content lambda still builds against the Kotlin function interfaces and Compose's Composer and Unit directly. Neighbouring content classes such as CatchupPromptContent and BackupProfilesContent now use the project's own lambda contract (x42 with l, Action, Callback, r52, id7) instead. This class should follow the same contract so it fits the rest of the settings UI. Its name should describe a single settings row rather than a list. What it passes to SettingsRows.settingsRow must not change.

Today SettingsListRowContent implements Function2. It stores onDismiss as a Function1 and onItemClick as a Function0. Its invoke casts the first argument to Composer, then computes updates with Bits.remapChangedFlags(flags | 1) and maskUpdates with Bits.remapChangedFlags(mask). It forwards every captured field, the composer, both remapped values and kind to SettingsRows.settingsRow, and returns Unit.INSTANCE. That is not the only file here still tied to the Kotlin and Compose runtime types; MoveCategoryDialogContent still implements Function2. Sibling classes such as CatchupPromptContent and BackupProfilesContent have moved to x42, Action, Callback, r52 and id7, so this one is now out of step with them. The settingsRow call probably expects the new types as well, which still needs a look.

I'll follow the mapping the siblings use. Function2 becomes x42, and invoke becomes l. Function1 fields become Action, and Function0 fields become Callback. The composer is cast to r52, and the method returns id7.a. The names are unclear, but I'd rather stay consistent than wrap the old types in adapters. Adapters would keep the Kotlin imports alive and add a layer around every call. I'm also renaming the class to SettingsRowContent. The constructor keeps its parameter order, so only the class name and the onDismiss and onItemClick argument types change for callers. Every place that builds SettingsListRowContent has to be updated, and settingsRow's signature should be checked against Action and Callback.

The flag handling must not drift. The lowest bit is forced on flags before remapping, and mask is remapped as stored, without that bit. kind passes through untouched. A test should call l with a stub r52 and check that settingsRow receives the remapped flags | 1, the remapped mask, the same kind and every field unchanged. It should also check that the return value is id7.a.